The model classes in HakeRenderer and the other entity renderers use meaningless parameter names like e, f1 and f5 in their animation overrides. This makes the code and its comments hard to follow. The parameters should carry names that describe what each value means.

Right now the hake model's func_225597_a_ takes an Entity and five floats named f1 through f5. Only f5 is used: it is divided by 180/π to tilt body_back about the x axis. The Javadoc calls it f5, and nothing tells a reader that f5 is head pitch. The macaque and tribesman models have the same problem with f, f1 through f4, and render methods whose arguments are ms, vb, i, j and f through f3. The numbering even differs between files, so f4 means headPitch in one model and something else in another.

I am renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The render arguments become matrixStack, buffer, packedLight, packedOverlay, red, green, blue and alpha. Comments that mention the old names get the same update. This is a pure rename, so behaviour stays identical and there is nothing new to test. The builds only need to compile, and each model should animate exactly as before.